Discover section pages should show a "why this" card that lists the signals the backend gave for the section. Tapping the card should open a sheet pointing users to Discovery Settings. Today nothing tells users why a section was picked. The section model has to carry those signals, so every place that builds a section, including the home screen test, has to keep compiling.

The home screen test builds a DiscoverSection with nine positional arguments. The last three are nulls after SectionContents. Once the section also carries the signals behind it, the constructor takes one more argument. This test then no longer compiles. The test only checks that the layout's sections and the Discover blocks show up. It doesn't care about signals, so I pass an empty arrayListOf<Any>(). The other tests that build sections with no signals do the same. An empty list, rather than null, probably matches what the page checks when it decides whether to show the card.

What this file should keep checking is unchanged: the Hidden Gems group with "Rare finds" still renders on home. The signal behaviour belongs elsewhere. The Discover tab test should check that the card lists entries like "You played Quill Harbor" and that tapping one opens the settings sheet. The detail test should check that a section with an empty list shows no "WHY THIS".